The repository's members injector still refers to TobleroneService2 from app.toblerone.data.remote.service. The project is consolidating on a single Toblerone service type, app.network.service.TobleroneService. Until this injector points to that type, it won't line up with the factory and the other injectors that already expect the consolidated service, and wiring breaks. The goal is for UserRepository's tobleroneService field to be injected with the consolidated TobleroneService everywhere in this injector. No other injected dependencies should change.

StratRepositoryMembersInjector injects UserRepository with nine providers. The last one, tobleroneServiceProvider, is typed as Provider<TobleroneService2> and imported from app.toblerone.data.remote.service. That type appears in four places: the field, the constructor parameter, the static create method's parameter, and the parameter of injectTobleroneService, which assigns instance.tobleroneService. StratRepositoryFactory uses the same Provider<TobleroneService2> shape, and that shape is moving to app.network.service.TobleroneService. This injector has to move with it, or the two generated classes will disagree about what UserRepository's field holds.

The fix is to swap the import and retype all four spots to TobleroneService, leaving parameter order and names as they are. I'm not adding an adapter or keeping TobleroneService2 alongside. The idea is one service type, and a second binding would bring the duplication straight back. The field instance.tobleroneService on UserRepository must itself be declared as the new type, otherwise injectTobleroneService won't compile. That probably changes in UserRepository too, which I still need to check. The Dagger module that binds the service also needs a look, to confirm it provides app.network.service.TobleroneService.

Something nearby looks off. In DatabaseSyncViewModelMembersInjector, the field is typed with the fully qualified app.property.upload.remote.service.TobleroneService, while its constructor parameters use the imported app.network.service one. Those two may not match, so it deserves a check, though it is outside this file. A test only needs to pin down that the graph compiles and that a UserRepository built through the component ends up with a non-null tobleroneService of the consolidated type.